The withdrawal screen has three problems. The withdrawal info is loaded only once when the page opens, so after a successful withdrawal the shown balance and details stay stale. Tapping the withdraw button before that info has arrived opens the dialog with nothing behind it. Typing an amount that isn't a valid number, such as a lone ".", crashes the screen in the tax estimate. After a withdrawal the info should refresh, and the button should do nothing until the info is loaded. Bad input should show an estimate of 0元 rather than crash.

Right now `userWithdrawInfo()` runs once from the setup code, and the comment there says it is not reloaded after a withdrawal. The success callback of the withdraw request only calls `mDialog.dismiss()`, so the page keeps showing what it loaded at open. The simplest fix is to call `userWithdrawInfo()` again right after the dismiss, on the success path only. Failure keeps the dialog open with the server message, so there is nothing to refresh there. I'll update the setup comment to match. For the button, `showTixianDialog()` probably depends on `obj`, which the info request fills in. Guarding the `R.id.tv_tixian` case with `obj != null` makes an early tap do nothing, which I prefer over queueing a request or showing a toast.

In `afterTextChanged`, the empty and "0" checks don't catch text like "." or "-", and `Float.parseFloat` throws `NumberFormatException` on it. I'll wrap only the parse and format in a try and fall back to "0", so the label reads "预计缴纳个税0元" just like the empty case. The "#.0000" pattern stays as it is, including the missing leading zero. I'll also update the comment that currently says the text must parse. Tests should check three things: "." gives 0元 without crashing, "100" still gives 1.0000, and a tap before the info loads opens no dialog.